Flinging in the gallery can crash the app when the gesture system reports a fling without a valid starting touch event. The gallery should simply ignore such a fling and not react to it, rather than crashing. Normal fling behaviour at the gallery ends should stay as it is.

In FlingGalleryGestureListener.onFling, the code first checks the end-of-gallery rules: whether the current position is 0 with a positive velocity, or the last item with a negative velocity, unless the gallery is circular. If the fling is allowed, it computes yDistance from motionEvent.getY() and motionEvent1.getY(). The first event, the gesture's down event, can probably arrive as null in some cases. When it does, the getY call throws, because nothing checks for null.

The smallest fix is a null check on motionEvent at the front of that same condition. Because && short-circuits, a null event skips the whole block, and the dereference inside never runs. I'd rather do that than add a separate early return, since it keeps the guard next to the rule it protects. I'm only guarding motionEvent. I still need to decide whether motionEvent1 also needs a check. A test should send a fling with a null first event and expect no crash and no scroll, and should also confirm that non-null flings still obey the end-of-gallery rules.